Other screens call PhoneManager by names it doesn't have: `instanceLazy`, `getInstance()`, `verifyRealName(context)` and `checkSetPassword(context, scope)`. The send-code request also passes its success callback under a parameter name the request helper probably doesn't take. Those calls should build and reach the same singleton and flows.

PhoneManager exposes one singleton, the lazy `instance` in its companion, and its flows are `realName(context)` and `setPwd(context, scope)`. Callers elsewhere probably use the other names, so they fail to compile. The send-code `launchRequest` call passes `onSuccess`, but the form used here likely expects `success`. So I rename that argument. The body stays as it is: it clears `sendingCode`, shows the success toast and routes to the phone-code page. SettingActivity now calls `instance.realName` and `instance.setPwd` directly. Other callers probably still use the other names, so I add thin delegates and keep the real names.

`instanceLazy` is a plain getter that returns `instance`. It must not be a second lazy, which would create another PhoneManager. A companion function named `getInstance` would clash at the JVM level with the getter generated for `instance`, so I give it `@JvmName("instanceOf")`. Kotlin callers still write `getInstance()`. The delegates are expression-bodied, so their return types follow `realName` and `setPwd`.

A test should check three things: `instanceLazy` and `getInstance()` return the very same object as `instance`, each delegate calls through to its real method, and a successful send still resets `sendingCode`.